The artwork list screen no longer builds against the shared paging and presenter code. The list loader is no longer generic and its callback methods have different names and signatures. Presenters now react to bind and unbind instead of load and clear, and reach their screen through `model` rather than a typed `view`. The gallery artworks request now yields a differently typed page. I want this screen brought in line with that API, the way the artist detail and event presenters already are. Paging, compact and full artwork mapping, empty-result handling, error display and offset filtering must behave as before.

Today the list fragment builds a `PagedListLoader<Page>` and implements `ListLoaderCallback<Page>` with `itemsOf`, `hasMorePages` and a `showItems` that takes `List<CatalogItemInfo>`. It overrides `onLoad` and `onCleared`, and casts a typed `view` to `OnlineCatalogView`. The loader and presenter base have moved on. The loader now takes an untyped callback with `parseItems(Any): List<Any>?`, `hasNext(Any)`, `showItems(List<Any>, Boolean)`, and requests typed `Single<Any>`. The lifecycle hooks are `onBind` and `onUnbind`, and the attached screen comes from `model`. Several of the old overrides no longer match anything, so the fragment fails to compile.

I could try to keep type safety with a small generic adapter around the loader. But the artist detail presenter already takes the plain route: it casts the response to `Page<*>` in `parseItems` and `hasNext`, and casts the mapped request to `Single<Any>`. The event presenter does the same with `@Suppress("UNCHECKED_CAST")`. A one-off wrapper here would be a second pattern for the same thing. So I follow theirs. I cast to `Page<*>` at the callback edges, and I cast the item list back to `List<CatalogItemInfo>` once at the top of `showItems`. The rest of that method keeps working with the typed list it already uses. The lifecycle rename is mechanical. `load()` moves into `onBind`, and `disposeAll()` moves into `onUnbind` after the super call.

The screen lookups change from `view as OnlineCatalogView?` to `model as OnlineCatalogView?` in `showItems`, `setLoadingMore` and `onError`. I keep the nullable cast and the early return in `showItems`. The screen may be gone by the time a page arrives, and that result should still be dropped quietly. `setRefreshing` stays empty, and the first-page request stays `Single.never`, now typed as `Single<Any>`. The second `showItems` parameter is now named `source`. Its meaning is unclear from the callback's name alone, and this screen never read it anyway.

The repository's `getGalleryArtworks` now produces `Observable<CatalogPage<JArtworkDetailed>>`, so the lambda parameter in the compact/full mapping branch needs that type. That means importing `CatalogPage` and `JArtworkDetailed`. Both `GalleryOverviewArtworkMapper` and the full mapper probably need to accept that page type. I still need to check this against the mapping package. The final wrap through `ArtworkPageWrapMapper`, seeded with the loader's last item, stays as it is. I only give `Single.fromObservable` an explicit `Any` type argument so it fits the new signature.

There are two edge cases. First, `parseItems` gets `filterNotNull()` so the loader never holds null entries from a `Page<*>`. Before, `items` was used directly. That is a small behaviour change that I accept. Second, `setFilterPredicate` now takes a predicate over `Any`. `CatalogItemInfo.countsForOffset()` is typed over `CatalogItemInfo`, so I wrap it in a lambda that casts each element. A non-`CatalogItemInfo` item would throw there. Since every page passes through `ArtworkPageWrapMapper`, that probably cannot happen, but it is worth keeping in mind.

A test should check several things. Binding triggers a load, and unbinding disposes the loader's subscriptions. A page with items reaches `OnlineCatalogView` as `CatalogItemInfo`, while an empty page makes the view refresh rather than show an empty list. A null model drops results without crashing. `hasMore` on the page drives whether a next page is requested. Errors reach `showError`. The compact flag picks the overview mapper. The offset filter still counts only the items it did before, so next-page offsets do not drift.